MenuPanel's setup and selection handling are cluttered with bare `GameState.getInstance();` statements whose result is thrown away. They make the menu logic harder to read and suggest a side effect that probably isn't intended. Please clean these out so the code reads clearly. The menu must behave exactly as it does now: same item counts, same labels, and the same action for every selected entry in both greyed and normal modes.

In the MenuPanel constructor and in the selection branch, nearly every branch begins with a standalone `GameState.getInstance();` call whose return value is discarded. The real work comes right after: checking `greyed`, setting `itemCount` and `labels`, or assigning `state` / calling `exitToMenu()`. These calls add nothing to the logic. I don't see a reason for them, and they probably come from an earlier refactor. The only way they could matter is if `getInstance()` has a side effect on first call, such as lazy construction. But every one of these discarded calls except the one in the index-0 branch sits right after an `if (GameState.getInstance().greyed)` check that already obtained the instance, and that one runs after the constructor's own `GameState.getInstance().greyed` check. So dropping them cannot change when the singleton is created.

I'll delete only the bare statements and leave the branch structure alone. That includes the branches where both arms now do the same thing (`DIALOG_MISSIONS` for index 1, `exitToMenu()` for index 4). I could collapse those, but that is a separate readability change, and keeping the shape makes it easy to check the behaviour is unchanged. The debug `println` stays. A test should confirm that for each selected index from 0 to 4, in both greyed and normal mode, the resulting `state` or exit matches what it is now. It should also confirm that `itemCount` is 5 or 4 with the matching label array.